The effect that copies the current store's main sort and group settings into the four home-list UI states no longer lines up with the store model, which exposes these values through accessors. The effect should read the store's main sort option, group option and both direction flags the supported way, so the home list reflects the choices saved on the store's row.

Today `FieldSyncEffect` reads `selectedSortOptionMain`, `selectedGroupOptionMain`, `sortAscendingMain` and `groupAscendingMain` as plain fields on `StoreData`. It also implements a raw `Function2`. I switch each read to the matching getter, such as `getSelectedSortOptionMain()`, and type the interface as `Function2<Object, Object, Object>`. That keeps the raw-type warnings away and matches how the sibling effects are being updated. I considered reading `storeState.getValue()` once into a local, which would be tidier. I don't do it here, because the effect deliberately reads the state again for each field and I want this to be a pure access change, not a behaviour change.

The edge cases keep their current behaviour. A null store value still throws on the first getter call, before any `setValue`, so all four states stay untouched. Null Booleans are still copied through with no defaults. Other effects that read `StoreData` need the same accessor treatment; `FlagUpdateEffect`, `SelectedIndexEffect` and `UpdateFlagEffect` are among them, and the rest of the project probably needs a look too.

A test should cover three things:
- A populated store yields exactly its four values in the matching states.
- A null flag arrives as null.
- A null store throws and leaves all four states unchanged.